The waybill search screen ignores both what the user types and which waybill type they are viewing. Every search returns the same unfiltered first-type list. Searching should return only waybills of the current type whose waybill or order number contains the entered text.

Right now `SouSuoYunDanPresenter.getData` calls `view.getType()` and throws the result away. It then requests `tmsTransportNoteQueryList` with a hard-coded type of "0" and never passes the `search` argument it receives. So the search box has no effect, and whatever type the view represents is ignored. The status, time, sort and filed parameters are also unused here, but the complaint is about search and type, so I leave those alone.

The existing API method has no search parameter. Instead of overloading its meaning, I am adding an overload to `ApiService` that takes an extra `search` query parameter. That leaves the other callers of the four-argument form untouched. The presenter then calls the overload with `view.getType()` and `search`.

Some things still need a look. I should check whether an empty or null search behaves like "no filter" on the server; Retrofit probably omits a null query parameter. I should also confirm that `getType()` returns the string the backend expects. A test should check that the request carries the view's type and the search text.